In the track detail grid item binding, the five boolean locals that decide which detail label slots get filled are named itemDetailLabelsSize0 through itemDetailLabelsSize4. Those names read as if they held a size or an index. In fact each one holds whether the label list has more than n entries. That makes the slot-filling logic hard to check against the comment above it. I'd like these locals renamed so each name states the comparison it holds, with no change in behaviour. The aim is to match the clearer naming now being applied across the other item bindings.

Today the binding reads the detail labels' size into itemDetailLabelsSize. It then computes five booleans, itemDetailLabelsSize0 to itemDetailLabelsSize4, each being itemDetailLabelsSize > n. The booleans are used in two places. First, under the 0x9 dirty mask, each one ORs a particular bit into dirtyFlags: 0x80 for the >0 case, 0x20 for >1, 0x2000 for >2, 0x20000 for >3 and 0x800 for >4. Later, when the same mask is set, each negated flag nulls out the matching itemDetailLabels slot. The comment above the block explains the rule: slot n is filled only when the list has more than n labels, and anything past the fifth is never shown.

The trouble is only in the names. itemDetailLabelsSize3 sits right next to the int itemDetailLabelsSize. A reader sees it as "size 3", or as "size equals 3", when it really means "size greater than 3". With the assignments written out of order (3, 1, 4, 2, 0), it takes real effort to confirm that each slot's null check uses the right threshold. Checking the code against the comment should be a glance, not a decoding job.

I'll add a Gt infix, giving itemDetailLabelsSizeGt0 through itemDetailLabelsSizeGt4. This follows the pattern the webcam stack binding already uses with itemItemsSizeGt2, so the comparison is right there in the name. I considered "HasMoreThanN" or a Not/Null-style suffix like the one used for itemDispatchNotNull. Gt is shorter, and it already exists in this codebase for this exact kind of size comparison. I'm deliberately not reordering the assignments or the flag blocks, and I'm not folding them into a loop or array. The point is a pure rename. Keeping the structure the same means behaviour, including the dirty-flag bits each flag sets, stays exactly as it is.

Edge cases are about making sure the rename is complete and consistent. Each boolean appears in four places: its declaration, its assignment, and its two uses (the dirty-flag branch and the nulling branch). If I miss any one of them, the file won't compile. The worse risk is swapping two names, say writing Gt2 where Gt3 was. That would still compile, but it would show the wrong label in a slot or leave one empty. So I'll check every replacement keeps the same numeric suffix that the old name had. The int itemDetailLabelsSize itself keeps its name, and so do itemDetailLabels0 to itemDetailLabels4.

Nothing outside this method should refer to these locals. Sibling bindings for ticket rows, webcam large, workout activity and webcam stack are getting similar renames, and none of them share state with this method. I still need to look at whether any other generated-style binding in the project uses the old itemDetailLabelsSizeN pattern and should get the same treatment.

For a test, a binding test should set an item whose detail labels have zero, one, three, five and six entries, then check which slots get a non-null label. With three labels, slots 0 to 2 are set and slots 3 and 4 are null. With six, all five slots are set and the sixth label is ignored. If that passes both before and after the rename, it shows the rename changed nothing.